The StartApp harness, which boots the app under Robolectric the way Android would, does its own setup inline. It mounts external storage, attaches two USB devices, resolves the launcher activity from the manifest, builds it and idles the main looper once. That setup is now also needed by other Robolectric tests, such as a start-up test that checks the device list. Those tests should share one setup instead of copying it. StartApp should also wait for the app's background work to finish before it prints the first screen, so the output is complete.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class) and does everything itself. It sets the external storage state to mounted, calls UsbDevices.attach twice, and builds the launcher class named by getLaunchIntentForPackage with Robolectric.buildActivity(...).setup(). Then it idles the main looper a single time. That single idle is the weak spot. The app hands work to its io thread, so one pass over the main looper can run before the device list and toast are produced. What gets printed then depends on timing.

I am moving this setup into a shared abstract base, AppTest. It carries the Robolectric runner and a static attach(...) that builds a CDC ACM device and registers it with the shadow UsbManager. It also has startMain(), which mounts storage, starts the manifest launcher and returns a MainActivity, and idleUntil(BooleanSupplier), which keeps idling until a condition holds. The new AppStartTest uses the same base. I chose a base class over copying the helpers into each test because the runner annotation and an @After hook belong in one place. That hook resets LeakCanaryInternals.installedRefWatcher, which is needed because Robolectric makes a new Application for each test while LeakCanary installs only once per process.

StartApp then extends AppTest, drops its own runner annotation and imports, and calls attach and startMain. It waits with idleUntil until ShadowToast.getTextOfLatestToast() is non-null, since a toast is the visible sign that the io work has come back. The risk is that idleUntil never returns if no toast appears. I still need to check that idleUntil has a bound or fails clearly. The cast to MainActivity holds only while the manifest launcher is MainActivity, and startMain should fail plainly if that changes. The printing part of StartApp stays as it is.